Several comments in this composable content class refer to calls by short, unclear names (V(), D(), P(), b0, t) that appear nowhere in the code beside them. A reader following the skip gate, the composite-key emission check, or the replace-group pairing for the pinned branch cannot tell which call each comment describes. The comments should name the composer methods the code actually invokes, so the explanations can be checked against the code and the guidance on keeping groups balanced is usable when editing branches.

In the body gated by composer.shouldExecute, the comment says the else branch "calls V()". Before the globeKeySetter step, it says the key is emitted when "D() is true or the value from P() differs". Around the pinned-flow branch, it says both arms "call b0" and are "closed by t". The code right there calls skipToGroupEnd(), getInserting(), rememberedValue(), startReplaceGroup and endReplaceGroup. The explanations are correct in substance but point at names nobody can find. That matters most for the group-balancing note, since it asks editors to keep calls matched.

I will only reword these comments to use the real method names and leave the logic alone. The conditions they describe stay as they are: the (changed & 0x13) != 18 gate, and the getInserting() || !areEqual(rememberedValue(), globeKey) test. Adding a separate legend that maps short names to methods would be worse, because readers would still have to translate. Naming the call directly ties each comment to the line below it.

Other classes have the same habit in their comments, for example ScreenContent2, RecentRowState, ShelfItemLambda and CampaignIconContent. They should be renamed the same way so the wording stays consistent. Some of them still mention names like k0, l0, g(state) or n_2.a, and those probably need a look too. Since nothing executable changes, no behavioural test applies. The check is that the class still compiles and that every method named in a comment exists on the composer and matches the call it sits next to.